In RFLegacyManager, several public methods have parameter and local names that are misspelled or unclear. stateWithECP and resetWithECP take `touchIDRequird` and `termianlType`. getVASData keeps the number of merchants in a variable called `mLength`, which reads like a member field or a byte length. readM1Storage declares its result variable before the try and assigns it to null for no reason. These names show up in IDE hints and make the code harder to read and review. Please clean them up without changing any behaviour or call signatures.

This is a readability pass. In stateWithECP and resetWithECP the second and third parameters are named `touchIDRequird` and `termianlType`. Both are typos, and they are passed straight through to `mService`. I'm renaming them to `touchIdRequired` and `terminalType`. Java parameter names are not part of the method signature, so callers passing positional ints are unaffected, and binary compatibility holds. Only the names in tooling change. The values still reach `mService.stateWithECP` and `mService.resetWithECP` in the same order: vasSupport, touchIdRequired, terminalType, terminalMode.

In getVASData, `mLength` is set to `merchants.length` when `merchants` is non-null and stays 0 otherwise. It is then passed as the third argument to `mService.getVASData`. It is a count of merchants, not a byte length. The `m` prefix is a common member-field convention, and the class already has `mService`, so `mLength` misleads the reader. I'm renaming it `merchantCount`. The null case still passes 0 with a null `merchantBytes`. Each merchant is still written as 32 GBK bytes via `Arrays.copyOf`, so the byte array length stays 32 times the count.

In readM1Storage, `BinderRet ret = null;` is declared outside the try. It is only ever used inside the try, to call `DeviceErrorHandler.throwException` and return `getData()`. Moving the declaration into the try, where it is assigned, narrows its scope and drops the dead null initialisation. The catch block never uses `ret`, so nothing outside the try needs it. I'm leaving the `DeviceUnkownException` spelling and the method names such as `stateWithECP` alone. Renaming a type or a public method would break callers, and that is outside this scope.

No other call sites need to change, because no public signature changes. I'll still check whether any Javadoc or reflection-based code refers to the old parameter names. Existing behaviour tests are enough here. If any exist for getVASData, they should confirm that a null merchants array passes a count of 0 with null bytes, and that N merchants pass N with a 32·N byte payload.